If copying the bundled database fails partway, the empty or partial file stays on disk. Later launches see that a file exists and never retry the copy, so the app is stuck with a broken database. A failed copy should leave the next createDatabase call free to try again.

Right now createDatabase decides whether to copy purely by checkDataBase, which only tests whether the file exists. Before copying, the helper is opened once so it creates the databases directory and an empty file. If the copy then throws an IOException, the catch block just prints the stack trace, and createDatabase returns normally. The empty or half-written file remains, so every later check reports that the database exists and the copy never runs again.

The smallest fix is to delete the file at DATABASE_PATH inside that catch block. It leaves the existence check as the only test and keeps the failure quiet, so callers are untouched. I don't want to validate file contents in checkDataBase; that is more work and more fragile. The delete's return value goes unchecked, and it probably still needs a look whether the streams get closed before the delete when the error hits mid-copy. The comments describing the old behaviour need updating too. A test should make the copy fail, then confirm the file is gone and that a second createDatabase copies the database in full.